The composable content classes in the detail UI, such as ItemListContent, implement unclearly named three-argument callback interfaces and store their click callbacks under opaque types like w3.c_2, w3.a_2 and w3.f_2. Their entry method is f rather than invoke. This makes the code hard to read and awkward to call from Kotlin as ordinary lambdas. The wanted outcome is that these content classes and their callback fields use the standard Kotlin function types and invoke entry point. Readers then see plain lambda arities, and the classes interoperate with the rest of the code.

ItemListContent today implements w3.f_2 and overrides f(scope, composer, changed). It holds onItemClick as a w3.c_2. When expandedState is true, each row builds or reuses a remembered IndexCallback and casts it to w3.a_2 before handing it to the clickable modifier. Judging by arity and use, these types are probably the one-argument, zero-argument and three-argument function interfaces. So I want to switch to Function1, Function0 and Function3 from kotlin.jvm.functions, with the entry method renamed to invoke.

I'm doing this across the board instead of adding adapters around the old types. Sibling classes like AnimatedSection, RatesAndBalanceSection and ForwardingLambda pass these objects to one another and cast them. A half-converted set would throw ClassCastException at those casts. ForwardingLambda is the sharpest case. It keeps labelSource as a general function type and casts it to Function0 or Function1 depending on kind. Every producer therefore has to hand over the new types. IndexCallback must implement Function0, or the cast of remembered fails when a row becomes clickable. I still need to check that class and every caller that constructs ItemListContent with an onItemClick.

Behaviour should otherwise stay the same. The non-short-circuit | on g and e still decides when a new IndexCallback is stored. Rows are still clickable only while expanded holds true, and the clickable call keeps the same arguments. A test should compose the list with expandedState both false and true. With true, it checks that clicking a row calls onItemClick with that row's index. With false, it checks that nothing is called. It should also verify that a remembered callback is reused across recomposition when neither the index nor the callback changes.